The notes screen code is hard to follow because its names describe the wrong things. The tap handler on a note card is called a "footer", and the long-press handler is called an "entry". The method that moves a note into the trash is called a copy. The counter holding the id for the next new note is named as if it counted pending file copies. The trash store has a generic helper name. The confirm listener for trashing a note says it "opens" the note. I want every name and doc comment to say what the code does, with no change in behaviour.

Today `Main_notes` wires `notesAdapter.clickListener` to a nested class `MainNotesFooter`, which opens a note. It asks for the password first when the note is locked. `longClickListener` goes to `MainNotesEntry`. `ItemLongClickListener` casts the adapter's long-click callback to that type and shows a delete dialog. The dialog's Yes button is a `LockedEntryClickListener`, and its doc comment claims it opens the note. What it really does is store `selectedNoteId` on `Main_notes` and call `copyNote`, or route through `MainNotesPasswordOkListener` when a password is needed. `copyNote` writes the note, its reminder, checklist items and files into the trash store under a fresh id, then deletes the originals. So it is a move, not a copy. `copyAllNotes` loops over every note. `MainNotesLockCheckListener` guards delete-all, and `PasswordOkListener` handles its password step.

None of these names is wrong enough to cause a bug on its own. Together they make the trash path almost impossible to trace. Someone reading "copy" will assume the note survives. Someone reading "LockedEntryClickListener" will look for note-opening code. `FileCopier.pendingCopies` is the worst case. `onResume` sets it from the id of the last note in `getAllNotes()`, and `addNew` increments it just before starting the editor. So it carries the id the new note will get, not a count of pending copies. The trash store field is typed `NotesDbHelper`, which hides that it is the deleted-notes database.

I am treating this as a pure rename, and I am not restructuring it. The code suggests other paths, such as folding the two password listeners into one, or moving the id logic out of `FileCopier`. Both would change control flow, and the dialog chain is fragile. `ItemLongClickListener` relies on a hard cast, and the password listener reads `selectedNoteId` back from `Main_notes`. Changing names only keeps every code path identical and makes review mechanical. The new names follow behaviour: `NoteClickHandler` and `NoteLongClickHandler`, `moveNoteToTrash` and `moveAllNotesToTrash`, `newNoteId`, and `TrashDatabase`. The listeners become `TrashNoteConfirmListener`, `TrashNotePasswordListener`, `DeleteAllConfirmListener`, `DeleteAllPasswordListener` and `OpenNotePasswordListener`.

Several other files have to move with this. `ItemLongClickListener` needs its cast and comments updated, since a stale cast target would not compile. The confirm and password listeners need their class names, constructor parameter types, doc comments and inline comments updated. The comments that mention the old names must change too, or they will point at classes that no longer exist. `NotesDbHelper` itself becomes `TrashDatabase`. `FileCopier` needs its static field renamed, and anything else that reads it probably needs the same rename. `EmptyMainNotesEntryListener`, `EntryDialogCancelListener`, `MainNotesDialogCancelListener` and `NoteDialogCancelListener` take the renamed handler or listener types. Their parameter types still need a look so that everything compiles.

There are edge cases I must not disturb. The move still parses `selectedNoteId` with `Integer.parseInt`. The long-press dialog still captures the `Note` when it is shown, so Yes acts on that note. The move still waits for a correct password when the note is locked and a password is set. The new trash id is still one past the id of the last deleted note, or 1 when the trash is empty. I am keeping the Chinese inline comments in `ItemLongClickListener` and only swapping the class name inside them.

Tests should pin behaviour and not names. A long-press followed by Yes on an unlocked note should leave the note gone from `NoteDatabase`. It should appear in the trash store with its checklist items and reminder, under the next trash id. For a locked note, the note should stay until the right password is entered. Delete-all should empty the main store. After `onResume` followed by `addNew`, `newNoteId` should equal the last note's id plus one.